Two stored preferences come back wrong. The saved last location's timestamp is far too old, so age checks on it misbehave. The BLE alert notification channel id shares storage with the plain BLE channel id, so setting either one silently overwrites the other. Both values should round-trip independently and correctly.

The method that builds a Location from saved values passes getLocTime() straight to setTime(). Location expects milliseconds, but the stored value is probably in seconds, which would put the timestamp near the start of the epoch. That makes any freshness or age comparison against the current time wrong. I am scaling by 1000 where the Location is built and not changing what is stored, because existing saved data and its writers presumably already use seconds. I still need to confirm that every caller of setLocTime writes seconds and that getLocTime returns a type where multiplying by 1000 cannot overflow. If it is an int, the result should be widened to long before multiplying.

getChannelIdBleAlert and setChannelIdBleAlert both use the "channel_id_ble" key, the same one as the plain BLE channel setter. So the two collide. I am moving the alert pair to its own key, "channel_id_ble_alert". Devices that already saved an alert id under the old key will fall back to the "ble_alert" default. That seems acceptable, though the notification channel setup code probably needs a check. A test should cover two cases: a saved seconds value comes back as the matching milliseconds in Location.getTime(), and setting the BLE and BLE-alert ids leaves both readable independently.